The push handler in the messaging service no longer lines up with the classes around it. It asks the message store for pending work, checks whether a sync or the chat screen is running, and builds the tap intent through calls that don't match those classes' current API. It also sends the sync broadcast through an unclear helper (`j0.a_2`). I want the service to build against the current store, sync service, chat fragment and home activity, and to broadcast through the standard local broadcast mechanism. Push behaviour must stay the same: a sync-only push triggers a sync, and any other push shows its notification.

When a push has neither a notification id nor a type, `onMessageReceived` returns early. Otherwise it reads the queued requests from `MessageStore`. If no sync is running, nothing is queued and there is no notification id, it asks for a sync and sends `ACTION_SYNC_MESSAGES` with `is_push` set to true. Unless the chat is started, it also marks `syncRequested` and shows a message notification. In every other case it builds a notification with a random id. The trouble is the calls it makes. `pending()`, `SyncService.isRunning()`, `ChatFragment.isStarted()` and `HomeActivity.intentFor` don't match what those classes now expose. The broadcast also goes through `j0.a_2.b(this).d(intent)`, whose meaning is unclear.

I'll move each call to the current API. The store's queue accessor becomes `getWrappedRequests()`; the store is now the single owner of queued requests. Sync state comes from the `SyncService.isSyncing` property, the chat check from the `ChatFragment.isStarted` property, and the tap intent from `HomeActivity.createMessageIntent`. The broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast`. That makes plain what the old helper was doing, and it keeps the message in-process instead of becoming a system-wide broadcast.

The conditions, the early return and the `is_push` extra stay as they are. `AppUtils.isNullOrEmpty` still covers an empty or null queue. Some things still need checking. The `ACTION_SYNC_MESSAGES` receiver must be registered through `LocalBroadcastManager`, or it will never hear the broadcast. The androidx localbroadcastmanager dependency has to be present. `getWrappedRequests` and `createMessageIntent` have to exist with the types this service expects. A test should pin three cases. A sync-only push with an empty queue sends the broadcast carrying `is_push`. That push sets `syncRequested` only when the chat isn't started. A push with a notification id takes the notification path.